The bill-payment VA bottom sheet formats its three price fields (total, price and admin fee) with a Java-style static call on the generated PriceExtKt facade class. That call depends on the compiler's naming of the extension file's class, which is fragile and reads badly in Kotlin. The sheet should use a proper Kotlin helper for thousand-separator formatting, and the displayed amounts must stay exactly as they are today.

Right now the fragment imports PriceExtKt and calls PriceExtKt.convertCurrencyFormatThousandSeparator on the computed totalPrice and on totalPayment and totalAdminFee. The last two go through ?.let, so a null value still produces the currency prefix followed by "null". That reaches into the file-level class the compiler produces for the String extension. The extension itself does String.format with Locale.US and "%,d" on toInt(), then swaps commas for dots. I'm adding a plain top-level function, convertCurrencyFormatThousandSeparator(value: String), that delegates to that extension. It carries @JvmName("convertCurrencyFormatThousandSeparatorOf") because otherwise its JVM signature would collide with the extension's static method, which also takes a single String.

The fragment then imports the top-level function directly and drops the PriceExtKt qualifier. I could have called it.convertCurrencyFormatThousandSeparator() on each value instead. The helper keeps the call shape unchanged, though, and other call sites that still use the facade probably need the same treatment, so I'll search for them. Behaviour has to stay identical: formatting, the "null" text when a value is missing, and the exception on non-numeric input. A test should check that "52500" formats to "52.500" through the new function and that the three TextViews show the same text as before.